The login task in LocalLoginFragment, and the same tasks in EmailLoginFragment and ResetPasswordFragment, clutter every callback. Each call into LoginManager first stores `LoginManager.getInstance()` in a throwaway local variable. ResetPasswordFragment even reassigns that local just to fetch the same instance again. This boilerplate makes short callbacks harder to read for no benefit. I want these call sites tidied so each one reads as a single direct call on the LoginManager singleton, with no change in behaviour.

In LocalLoginFragment's task, each callback declares a local `LoginManager loginManager = LoginManager.getInstance();` and then makes exactly one call on it. This happens in doInBackground (login), onRetry (restartLogin), both branches of the isLoginThenFinish check (finishLogin and completeLogin), and onFailure2 (handleLoginFailure). The local is never used again, so it adds nothing. I'll collapse each pair into one chained call, `LoginManager.getInstance().method(...)`. That keeps the same arguments, order, and branch conditions, including `loginType` and `ResourceUtil.LOGIN_CHANNEL`. I'm not hoisting a single instance into a field or caching it in the task. That would change when getInstance is evaluated, and a pure cleanup shouldn't do that. Inlining at each call site keeps the evaluation order the same as it is now.

EmailLoginFragment has the same pattern and gets the same treatment. ResetPasswordFragment reassigns `loginManager` between calls, so each of its calls becomes an independent getInstance() chain as well. That file's inline comment about the returned result carrying the binding lookup's code describes existing behaviour and stays as is. No existing tests should need to change because nothing observable moves. If anything is checked, it should be that a success with isLoginThenFinish true still reaches finishLogin and false reaches completeLogin. It should also confirm that retry and failure still pass the same login type and channel to LoginManager.